In the live chat call activity, the handler for the "livecall_end" broadcast stores the ended call's identifier in a local variable named `callId2`. That name sits right beside the field `callId` and `fallbackCallId`, so the branch logic that decides which call to tear down is hard to read. Give this value a name that says it is the id of the call that ended, without changing any behaviour.

When "livecall_end" arrives, the handler reads `call_type` and `private_call_id` from the intent extras. It then compares the id against `fallbackCallId` to remove the second-call overlay, and against `callId` to end the open call. Because the local is called `callId2`, it reads like a second active call rather than the id carried in the end packet. That makes it easy to mix it up with `callId` in these comparisons. I'll rename it to `endedCallId` and update every use in this block: the debug log, the overlay condition and the end-call condition. No branch logic or log wording changes.

I could also drop the redundant second null check on the id inside the overlay condition. I'm leaving it, because this pass is meant to be a pure rename and stay easy to review. The local is probably used only in this block, but I still need to confirm nothing further down in the method refers to `callId2` before I compile. No new test is needed. Existing behaviour should be identical: the overlay is removed only for "publiccall" or "endcall" with a matching `fallbackCallId`, and otherwise the call ends when the id matches `callId` and the call is not a host call or is a direct call.